The socket callbacks and progress dialogs in the firmware update screen work on bare numbers. The switch over callback flags matches on 1, 4, 7, 8, 9, 806 and 807. The progress dialogs get style 1 or 3, and their maximum and progress are scaled by 100000. Nobody reading this can tell which device reply a case handles or what a style means without digging through the socket code and the dialog class. The same numbers are repeated in the cookbook and file-list screens.

The codes should carry readable names shared across the app, and behaviour must stay exactly the same.

Right now the update activity's socket listener switches on an int `flag`. It matches literal values: 1 starts the firmware check, 4 sends the time with F200_SET_TIME, 7 means a whole file was received, 806 shows the secondary progress, 8 is per-file upload progress, 807 means the firmware version arrived, and 9 downloads the firmware table. Only 7 and 807 have a comment on the case line. The others you have to work out from the body.

The progress dialog calls have the same problem. They call setProgressStyle(1), construct the dialog with a trailing 3, and scale setMax and setProgress by filePathListSize * 100000 and index * 100000. These numbers really belong to SecondaryProgressDialog, and inside that class the style checks are also written as `progressStyle == 0` and `== 1`.

I don't want each screen to keep its own private constants. These flag values come from the socket layer and are shared by the cookbook, recording and recipe screens, so the names should live in one place. The message codes go on ConfigDevice, named after the protocol command each one corresponds to, for example MSG_F402, MSG_F800, MSG_F502, MSG_F501, MSG_F200, MSG_F806 and MSG_F807. A zero status becomes MSG_0. The composite 3001 and 3002 values become MSG_F300_1 and MSG_F300_2.

The dialog values go on SecondaryProgressDialog itself. BYTE_PERCENT and PERCENT name the display styles. SECONDARY_PROGRESS names the 3 passed when the dialog is built. MULTIPLE names the 100000 scale factor. The dialog's own default and its handleMessage branches should use the same names, so that the callers and the class can't drift apart. OpenLocalCookbookActivity, LuboFragment and CaipuFragment then switch to the shared names too, which means new imports of SecondaryProgressDialog there.

The main danger is a wrong mapping. Each constant has to equal the literal it replaces: MSG_F402 must be 1, MSG_F800 4, MSG_F502 7, MSG_F501 8, MSG_F200 9, MSG_F806 806 and MSG_F807 807. In the fragments, MSG_F401 must be 3 and MSG_F300_1 and MSG_F300_2 must be 3001 and 3002. In the dialog, PERCENT must be 1, BYTE_PERCENT 0, SECONDARY_PROGRESS 3 and MULTIPLE 100000. The constants also have to be compile-time `static final int` values, or Java won't accept them as case labels.

Two cases in a switch must not collapse to the same value, or the code won't compile. That catches some mistakes but not a plain wrong number. The scale factor matters as well. The max and progress must stay at exactly filePathListSize * MULTIPLE and index * MULTIPLE, so the secondary bar's arithmetic is unchanged.

Some other numeric literals are probably still around, like `AppEnter.state != 1` and the unlabelled branches in the fragments. I'll leave those alone unless their meaning is clear. For testing, the useful checks are that each ConfigDevice message constant and each SecondaryProgressDialog constant equals its old literal. Beyond that, a callback fed each flag should still land in the same branch as before: firmware check, time set, next-file handling, secondary progress shown, upload progress, reconnect prompt, and firmware table download.